Several view classes size their children with bare numbers such as -1 and -2 for widths and heights. A reader has to remember that these mean "match parent" and "wrap content", and a bare -1 is easy to confuse with the other -1 values nearby (rule flags, "unset" sentinels). The privacy compliance view also has a comment that explains a width by quoting "(-1)" and a gravity by number. Layout sizing should say what it means by name, in this view and in the other views and dialogs that build their layouts in code, without any change in behaviour.

In VPrivacyComplianceView the layout code sets widths and builds LayoutParams with raw integers. The empty barrier's RelativeLayout params get width = -1 in the normal branch, in the status 1/16/256 or pad-split branch, and again in the deviceType 2 full-width branch. mContentLayout's FrameLayout params also get width = -1 there. The checkbox rows are built with new LinearLayout.LayoutParams(-1, -2), and each CheckBox is added with (-2, -2). These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is correct today. The problem is only that the intent is hidden.

I will replace each of these literals with the named constant. I am not adding a helper that hands out "full width" params, because the call sites vary too much. Some mutate existing params in place, some construct LinearLayout, RelativeLayout or FrameLayout params, and some pass a weight. Writing the constant directly keeps each site as it is and reads plainly. The compiled values are identical, so measurement, margins and padding do not change. The margins set around the barrier and the padding on mContentLayout stay as they are.

The deviceType 2 comment in this file currently says the content is centred "(gravity 1)" and that the other cases use "the full width (-1)". Once the code uses MATCH_PARENT, the "(-1)" aside is noise. I will reword the comment to describe the behaviour: a fixed width centred horizontally, or the full width with side padding for status 128, status 256 and a portrait split. I will not change the condition it describes.

The same cleanup applies to other classes that build layouts in code. These include the guide view's decor and guide params, the dialog body, scroll, list and button rows, the immersive view added to the window decor, the alert dialog wrapper layout, and the viewer activity's overlay, main view and guide image params. I have to be careful to convert only values that are actually layout dimensions. A 0 width paired with a 1.0f weight stays 0. RelativeLayout.addRule(12, -1) uses -1 as the rule's "true" value, not a size, so it stays. A comment about a saved value being reset to -1 refers to a sentinel and is unrelated. The Window.setLayout(-1, -2) call in the dialog is a separate API, and I can leave it for now.

Each touched file must import android.view.ViewGroup. The alert dialog builder does not have that import yet, so I need to add it. For this file and the others, I still need to check the imports before assuming they compile. A stray -1 that is not a dimension but looks like one is the main risk, so I will read each surrounding call rather than search and replace.

Behaviour is unchanged, so the most useful check is that everything compiles. After that, a test or quick inspection should confirm a few things. The barrier and content layout widths read back as MATCH_PARENT in the full-width branches. The checkbox rows are MATCH_PARENT by WRAP_CONTENT with START gravity, and the boxes are WRAP_CONTENT both ways. Existing screenshots or layout tests for the privacy view on phone and pad states should pass without updates.